Personal user data ends up in debug logs in plain text, even though these fields are stored encrypted at rest. That includes name and email after parsing, the full update map with mobile and date of birth, and income amounts. Logs should carry only identifiers and field names, never the values.

At the moment `UserRepository.updateUser` logs the whole `$updates` map, so "mobile" and "dateOfBirth" values are written to logcat. The parse messages in `User.fromDocument` and in `getUser` interpolate name and email. The verification step prints targetIncome and currentIncome, and `IncomeSetupScreen` logs the current and target amounts. Encrypting the Firestore document does nothing about any of this, because the values leak before they are encrypted and after they are decrypted. I'll log `user.id` instead of name and email, `updates.keys` and `savedData?.keys` instead of the values, and keep only the frequency on the income screen. That keeps enough to debug which fields changed without exposing them. The migration branch of `getUser` logs a parsed user too, so it gets the same treatment.

The existing `UserDataTest` already updates mobile and dateOfBirth and then reads the user back. Right after the read, I'll assert that no `ShadowLog` message contains "777", "1990-05-01" or "ana@example.com". That checks both the update path and the read path. The check has to sit before the test goes on to the rest of its assertions.